The ZIP code field's visual transformation drops non-digit characters from what it displays, but cursor and selection mapping still assume every raw character is shown. When the underlying text holds letters, spaces or a hyphen, the cursor lands in the wrong spot or goes out of range. Cursor positions should line up with the digits that are actually displayed.

Right now `filter` builds the display from only the digits in `text.text`, keeping at most five, then the separator, then the rest. The offset mapping, though, works on raw offsets. `originalToTransformed` returns the offset, plus one past 5. `transformedToOriginal` does the reverse, minus one past 5. Once the raw text holds any non-digit, a raw offset no longer matches a display position. A pasted "12-34" is the simple case. Compose probably rejects mappings that go past the transformed length, so this can crash as well as misplace the cursor.

I map forward by counting the digits in the raw text before the offset, capped at 9 to match the display, then add one for the separator when that count passes 5. In reverse I drop the separator to get a digit count, walk the raw text, and return the index just after that digit. A count of zero or less gives 0, and running past the end gives the text length. Tests should check raw text with mixed characters, offsets at the separator, offsets past the ninth digit, and round trips in both directions.